After sign-in, door files added to the folder later never appear on the home screen. The screen that asked for the door list is told once and then forgotten. It should keep getting every later reload of the door index, so new doors show up without signing in again.

Today loadDoorList hands the fresh list, or a "cleared" notice when readDoorIndex returns null, to two receivers. One is the callback passed in, used only for this call. The other is whatever is in the static listener field. The one-shot updateCallback is taken and nulled as before. So a caller that passes its own callback, probably the home screen at sign-in, hears about this load only. The next reload, say after new door files land in the folder, goes only to the old listener. If a caller passes the same object that is already the listener, it is told twice.

I'll make the given callback become the registered listener, and have a null argument keep the previous one. Then at most one listener is notified, once per load, with the same updated-or-cleared split. updateCallback stays one-shot, and a null list still leaves doors and updateStatus alone. I still need to check other loadDoorList callers: any that pass a throwaway callback will now replace the screen's listener. A test should sign in, drop door files into the folder, and see them listed on the home screen, with no duplicate entries.